NearHospitalActivity shows its city button, Button01 and spinner_Button01 by passing the raw number 0 to setVisibility. The number hides what is meant. Readers should see plainly that these views are made visible, with no change in behaviour.

In NearHospitalActivity, setVisibility(0) appears in two places. One is the setup branch that depends on BgJalriRexActivity.checkWifi(): when it returns false, Button_city and Button01 are shown, and otherwise spinner_Button01 is shown. The other is onResume, where Button_city is shown before its text is set to prefeN_city. The value 0 is what View.VISIBLE stands for, so writing View.VISIBLE instead changes nothing at runtime. The view simply becomes readable, and it sits well next to code that already uses View.GONE. View is already referenced here through View.OnClickListener, so it probably needs no new import, though I should confirm that.

This is part of a wider move away from bare numbers, such as 0 for Context.MODE_PRIVATE and -1 for RESULT_OK in other activities. I leave the visibility logic and the wifi branch exactly as they are. There is no new behaviour to test. A manual check that the same buttons still appear in each wifi state is enough.